Contactless sales are treated as signature-free even when the amount is above the configured sign-free limit. Any transaction under the limit is also treated as signature-free, whatever its type. A signature should be skipped only for eligible transaction types at or below the limit.

In the signature-free check, once the amount string has its decimal point stripped, the condition ORs the type checks (SALE, CASH_ADVANCE, EMI_SALE, PREAUTH) with Integer.parseInt(amountStr) <= signFreeLimit. So any SALE passes regardless of amount, and any type at all passes when the amount is small. The intent is clearly a conjunction. The type checks need grouping in parentheses and that group ANDing with the amount comparison. This keeps the existing comparison, so an amount equal to the limit still qualifies. I want a test for exactly that boundary: with the sign-free flag on and a limit of 1000, a SALE of "1000" is signature-free and "1001" is not.

Separately, in the track-encryption helper, a PedDevException from calcDes is only logged. Execution then reaches System.arraycopy with out possibly null, which would throw. Returning null right after logging avoids that. Callers probably need a look to confirm they handle a null result.